The sun-and-moon panel composable declares several locals with types that do not match what they hold. The modifier base is typed as ModifierCompanion, the column's top arrangement as VerticalArrangement, and the composer's empty sentinel as BrushSupport. Elsewhere the same sentinel is called EmptyMarker, so the names are inconsistent and unclear, and they probably do not line up with the Compose API the values come from. This makes the file hard to read and fragile to compile. The locals should use the public Compose types callers already work with, and the UI should behave exactly as it does now.

SunMoonPanelLambda builds its UI by hand against the composer. It starts from ModifierCompanion.INSTANCE and wraps it in fillMaxWidth, paddingSymmetricDefault, paddingDefault and fillMaxSize. It takes LayoutHelpers.ARRANGEMENT_TOP and passes it to ColumnLayout.columnMeasurePolicy. In invoke it also reads ComposerDefaults.EMPTY into a local. The declared types of those locals are the odd part. The base modifier is stored as ModifierCompanion in three places, the arrangement as VerticalArrangement in two, and the empty sentinel as BrushSupport, a name that has nothing to do with a composer sentinel.

Each of these values is used only through a wider contract. The base modifier is passed straight into functions that take and return a Modifier, and the results are already held in locals typed Modifier, such as columnModifier and rootModifier. The arrangement goes into columnMeasurePolicy, which needs a vertical arrangement and nothing specific to one implementation. The empty sentinel is probably only compared by identity with composer.rememberedValue(), as the other composables do with their sentinel, so its static type carries no meaning. The other composables changed alongside this one show the same pattern: EmptyMarker there, BrushSupport here, for the same constant. That inconsistency is the real smell.

So I will declare the locals by the interface they are used through. The base becomes Modifier, the arrangement becomes Arrangement.Vertical from androidx.compose.foundation.layout, and the sentinel becomes Object. I considered giving the sentinel one shared named type across files, but a plain Object is honest about how it is used and avoids inventing a type. I also considered keeping the concrete companion type for the base, but nothing here needs more than Modifier, and using Modifier matches how the surrounding modifier chains are already typed. I will leave the right-hand sides alone, so ModifierCompanion.INSTANCE, LayoutHelpers.ARRANGEMENT_TOP and ComposerDefaults.EMPTY stay as the sources. This is purely a change to declared types.

The file needs an import for Arrangement. I will put it at the top of the import block, and I will check afterwards that the import lines are still one per line. The same retyping is needed in the sibling composables: PaywallContent, MoonCard, SubscriptionContent and SunPathPreviewContent. In SunPathPreviewContent the centered row arrangement becomes Arrangement.HorizontalOrVertical, because rowPolicy takes a horizontal arrangement and the center value serves both axes. I still need to check that LayoutHelpers.ARRANGEMENT_TOP and the other arrangement constants are actually typed so that the narrower declarations compile. If one of them is declared as a wrapper that does not extend Arrangement.Vertical, the source itself has to change as well.

The skip conditions, such as (changed & 0x11) != 16 and (changed & 0x13) != 18, and every padding value stay exactly as they are. Behavior should therefore be identical. The check is that the module compiles. Beyond that, a UI screenshot or semantics test of the panel should confirm that the same layout appears, with the centered column, the 24 dp horizontal and bottom padding, and the bottom padding of the scroll content including the extra 94 dp.